Handler message codes and playback-target codes are declared over and over as local final ints in several activity classes. Each copy is a separate place where the values could drift apart and break message routing. These values should be defined once and shared by every class that uses them.

This class declares its own final ints for handler messages: HANDLE_MESSAGE_LIST_HEAD_READY = 1, LIST_TAIL_READY = 2, and START, STOP, UPDATE and PREVIEW_ART_GRABBER at 5 through 8. Other ZPlayer activities repeat these same numbers, along with LIST_ART_READY = 3, UPDATE_TRACK = 4, TARGET_IS_CURRENTLY_PLAYING = 9 and TARGET_IS_PLAYLIST = 10. Every copy is an instance field. Nothing ties the copies together, so when one number changes and another copy does not, messages get routed to the wrong handler without any error. I am removing the local block here, and the matching blocks in the other activities, in favour of a single shared definition. The numbers have to stay exactly as they are.

Every reference in this class has to resolve to the shared definition. That means either an import or a qualified name, and I still need to check each handler switch and each sendMessage call. The switch case labels need compile-time constants, so the shared values probably have to be static final. A final instance field with a constant initializer is also accepted there, but only by its simple name inside its own class. The existing comment on play modes 27–29 mentions TARGET_IS_CURRENTLY_PLAYING and TARGET_IS_PLAYLIST, so that wording should still make sense once the shared names are in place. To test this, I would check that head, tail and art-grabber messages still reach the right handler branches.